The card holders don't agree on the base-class API. Some call `findViewById` and override `layoutId()`, `onInitViews()` or `bind()`, while the shared card base uses `findView`, `getLayoutId()`, `initViews()` and `bindData()`. Holders like `ValmeDexMyPublishedListHeadComponent` therefore don't line up with that base. They should all follow the one contract so they build and behave consistently.

`ValmeDexMyPublishedListHeadComponent` looks up its three tag buttons and the `ll_container` layout with `findViewById` inside `initViews()`. It supplies its layout through a `layoutId()` override. Sibling holders are being brought onto one base contract: view lookup through `findView`, the layout through `getLayoutId()`, setup in `initViews()` and binding in `bindData()`. Other holders also move their `BaseCardData`/`BaseCardHolder` imports to the `component` package. This holder still uses the older names, so its `layoutId()` override probably no longer matches anything in the base class. I'm renaming the override and switching the lookups rather than adding adapters, because the other holders already use `findView` and `getLayoutId()` directly. `initViews()` keeps its name here.

The existing `as Button` and `as LinearLayout` casts stay, as does setting `mBtnAll.isSelected = true` so ALL starts selected. `findView` must be called only after the root view is inflated, the same as before. I still need to check this file's imports and whether anything else calls `layoutId()`. A test should confirm that the right layout inflates, that all four views resolve without a lateinit failure, and that ALL starts selected.